The image-picker result handlers in the profile fragments compare resultCode against the bare literal -1. That is easy to misread, and anyone reading the code has to know that -1 means success. The code should state the intent directly, by name, and work the same way it does now.

In MeInfoBaseInfoFragment, onActivityResult treats a resultCode of -1 as success and then reads "select_result" from the Intent. A comment is needed just to explain that -1 is Activity.RESULT_OK. MeMySchoolFragment has the same bare -1 check. I'll compare against Activity.RESULT_OK in both fragments and add the android.app.Activity import to each. The constant has the value -1, so behaviour does not change. The existing comment still holds, though it now mostly restates the code.

I am keeping this a readability change on purpose. The handler in MeInfoBaseInfoFragment still does not check requestCode, and data is still dereferenced without a null check. Both are worth a separate look, but changing them here would change behaviour. A test should check that a RESULT_OK result with a one-item "select_result" list still takes the success path, and that any other resultCode skips it.